Nine UI test classes (Home, Storage, Admin, Files, Photos, Session, Media, Requests, Backup) each carry their own copy of the sign-in steps. The copies wait for the sign-in screen in different ways and with different timeouts. We want one shared way to sign in on that screen, used everywhere, so that the wait behaves the same in every test class and a change to the sign-in form only has to be made in one place.

Today each test class sign-in helper waits for the "sign_in" text to appear, types into the fields labelled "email" and "password", and clicks "sign_in". The wait differs between classes. HomeTest calls compose.waitUntil with 15_000. The others go through a local waitFor or waitForText. In SessionTest and BackupTest I can see those do a substring text match, with 15_000 and 20_000. The other local helpers I'd need to look up. The typing and clicking are the same in every copy. So the copy-paste is pure duplication with drift in how long it waits.

I'll put an extension on ComposeTestRule in the shared test support file, next to launchMain. It waits up to 20_000 for an exact "sign_in" node, then fills both fields and clicks. Making it an extension on the rule, rather than a base class, fits how each test already holds its own compose rule and its own launchMain call. It also leaves launching out of the helper. SessionTest and BackupTest sign in without launching first, probably because they launch elsewhere or are already on the screen, so the helper should only act on whatever is showing. Every caller then replaces its four lines with one call and keeps any follow-up wait of its own, such as home:greeting, nav:files or all-apps.

The single 20-second timeout is longer than HomeTest's 15 seconds, so nothing should time out sooner than before. Each test's existing sign-in flow keeps exercising the helper.